When a library item for a title changes, the thumbnail state shown for that title is not refreshed. Its download or availability indicator stays stale until something else forces a re-read. Such a change should immediately republish the current thumbnail state so the UI reflects it.

TaskCallback is a shared dispatcher. It implements Consumer, Function and SwipeRefreshLayout's listener, and it switches on an integer case to decide what to do with a captured target. Case 11, for example, casts the target to GiftViewHolder and dismisses progress. Case 15 probably gets registered as the callback for a library-change subscription tied to a ThumbnailStateTracker. Right now nothing in the switch handles it, so when a library item of that title changes, the tracker never emits and its observers keep the old state.

I'm adding a case 15 that casts the target to ThumbnailStateTracker and pushes tracker.currentState() into tracker.stateFlow via onNext, then returns like the other cases do. Recomputing from currentState() seems better than deriving a new state from the incoming event. The tracker stays the single source of truth, and repeated or spurious change events just re-emit an accurate value. I still need to confirm that case 15 is really what the tracker's subscription wires up. A test should trigger a library change and assert that stateFlow emits the current state.